Many Robolectric test classes, such as NotificationLandingActivityTest, repeat the same boilerplate. Each declares its own static StubServer field plus @BeforeClass/@AfterClass methods that call Backend.start() and server.stop(). The copies can drift and clutter every test. The wanted outcome is one shared place that sets up the stub server per class, with each test class declaring only its own setup and tests.

Right now NotificationLandingActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, holds a private static StubServer. It starts the server with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The bodies are identical, so the right home is an abstract base class in co.valmera.testing. It holds a protected static server field plus the two lifecycle methods, and each test class extends it. I prefer this to a JUnit ClassRule because it keeps the existing Backend.start()/stop() calls unchanged and makes the change a mechanical swap. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so phone() and the other per-test setup still see a running server.

Each converted class drops the AfterClass, BeforeClass and StubServer imports and imports the base class. It keeps Backend for loginAs. Any class that reads server directly now gets the protected field, which probably still needs a check. Other fields, such as OtpActivityTest's CONTACT, stay put. The existing tests should pass unchanged.